The bean classes in com.telrafen.dict.bean, DataDetailsBean among them, mark their fields with an annotation from an unclear package, m2.c_2, rather than the standard JSON field-name annotation. Readers cannot tell what the annotation does. The JSON key mapping should be stated with the ordinary Gson annotation, so it is obvious which key each field binds to, while every key stays the same.

Today DataDetailsBean imports m2.c_2 and puts @c_2("...") on each field: channelTropismType, collectState, content, dataType, drugId, effectType, imgList, initial, propertiesType, tasteType and title. Each value repeats the field's own name. The annotation probably carries the JSON key the same way Gson's SerializedName does, but its name gives no hint of that. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with @SerializedName using the identical string. Field types, visibility and the public collectState field all stay as they are. I keep the explicit annotations even though the keys equal the field names. Dropping them would make the mapping depend on field names and on how Gson is configured.

The same swap has to be made in the sibling beans in this package: DataListBean and its ListDTO, DrugDetailsBean, DrugSearchBean, Ht100Bean, CourseDetailsBean, NishiDetails and others. Otherwise the package mixes two annotation styles. I also need to check that Gson is a declared dependency. A test should parse a sample JSON payload into DataDetailsBean and assert that every field is filled, including drugId as an int and imgList. It should also check that serializing the bean produces the same key names.